The passes settings screen code is hard to follow because many of its helper calls go through names that do not describe what they do. Modifier materialisation, string lookups, spacers, dividers, composable-lambda wrappers and changed-flag updates all sit behind vague or misleading names, and the search-field background uses a shape whose name suggests it is special when it is a plain rectangle. I want each call in this file to use a name that says what it does, so that readers and reviewers can follow the screen. The rendered UI and its behaviour must stay exactly the same.

Right now this screen's composable bodies work, but nearly every framework call goes through a name that hides its purpose. Modifiers are materialised through `Checks.materializeModifier`. Strings come from `StringResources.stringResource`. Key-hash and apply bookkeeping runs through `SettingsRowHelper.updateKeyed`, and grouped string lookups through `SettingsRowHelper.labelFor`. The spacer is drawn by `Flags.Spacer` and changed flags are computed by `Flags.updateChangedFlags`. The column uses `LayoutSupport.TOP`, and the chip row scrolls through `LayoutSupport.scroll` and `rememberScroll`. The colour scheme is read from `ColorSchemeLookup.LocalColorScheme`. Someone reading the search row or the top app bars has to open each helper to learn that it is ordinary Compose plumbing.

The `SettingsGroup` helpers are the clearest case, because there I can confirm that the wrapper adds nothing. `SettingsGroup.lambda` only forwards to `UiStatics.rememberComposableLambda`. `SettingsGroup.divider` only forwards to `UiStatics.HorizontalDivider`. `SettingsGroup.FIELD_SHAPE` is just `UiStatics.RectangleShape`. So for the nine title/back/actions lambdas in the three app bars, for the icon-button content, for the theme-row divider and for the search-box background, I call the `UiStatics` targets directly. The output is the same, and the reader sees a rectangle shape and a remembered composable lambda instead of something that looks settings-specific.

I could have kept routing through `SettingsGroup` and only renamed its members. In fact `SettingsGroup` is getting members named after their targets, such as `rememberComposableLambda`, `HorizontalDivider` and `RectangleShape`, so that other callers stay readable. In this file, though, going straight to `UiStatics` removes a layer rather than leaving a pass-through that can drift. I still use `SettingsGroup.searchField`, because that one carries real behaviour. For the other owners (`ComposeStatics`, `StringResourceStatics`, `OutlinedHelpers.setKeyHashAndApply` and `stringInGroup`, `LayoutStatics.Top`, `horizontalScroll` and `rememberScrollState`, `ColorSchemeKt`, `SpacerKt.Spacer`), I take them to be the same functions under clearer names. I still need to check each one's signature and body, so that argument order and semantics really match. `setKeyHashAndApply` takes the same five arguments as `updateKeyed`, and `stringInGroup` the same as `labelFor`, but matching arity alone proves nothing. `updateChangedFlags` now comes from `RecomposeScopeImplKt`, which needs a new import.

The details that must not move are the ones Compose relies on. All the group keys passed to `startReplaceGroup`, to the lambda wrappers and to the string-in-group calls stay the same numeric values. The changed-flag masks and the `$changed` and default arguments (3462, 178, 1572870, 62, 24576, 48 and the others) stay the same. The `composer.end(true/false)` pairing stays the same. The 0.15 and 0.4 alpha primary tints, the 8.0 spacing, the 16.0 horizontal padding and the 6.0 spacer height are kept as they are. The timeline branch still reads `ColorSchemeKt.LocalColorScheme`'s `primary`, and the app bars still use its `surface`. The theme label still falls back to "follow system" for any value other than "light" or "dark".

Other files need the same treatment. The identity/payment editor, the home tab page and the themed search field also use `ColorSchemeLookup`, `StringResources`, `Ranges.stringResource` and `LayoutHelpers.TOP`. `SettingsGroup`'s renamed members have to stay consistent with any callers that still use them. I will also look for leftover references to the old names across the project, so nothing breaks when the old names go away.

Since this should be a pure renaming, the test I care about checks that nothing changes. The project must compile. The passes settings screen should render the same in light and dark themes, with the timeline toggle both on and off: same search-box background and border colours, same rectangular shape, same chip row scrolling, same divider colour. Recomposition should also behave the same, so a state change in the search query or the selected pass type must still update only the expected parts.